ControlProperty.parseProperties takes the JSON object as a type named an.c_2, and it reads fields through one-letter methods (x, j, w) whose meaning is unclear. The rest of the app is moving to the standard org.json classes, so callers that already hold an org.json JSONObject cannot pass it here. I want parseProperties to accept and read an org.json JSONObject. It must return exactly the same list as today: the same entries, in the same order, each tagged with MLControlType, with "" wherever a value is absent. That makes the parser readable and consistent with the billing and energy parsers.

Right now parseProperties builds its list from an an.c_2. It takes the control name from x("MLControlType", "") and tags every entry with it. It then checks a fixed run of keys, from SCPControlType through Mandatory. For each code in AppHelpers.LANGUAGE_CODES it checks InvalidErrorMessage plus the code and HelpIconText plus the code, and after that it checks a second run of keys from ParameterName through Validation_Against_CIS. Each key found adds a ControlProperty, so the output order is the order of these checks, not the order of the input. The doc comment states both of these points, and neither may change.

The need is the type. The billing parsers in app.billing3 are switching to org.json.JSONObject and JSONArray, NeighbourhoodData is too, and the new Language and ApiErrorMessage classes in this same package read a JSONObject with optString. A parser that still demands an.c_2 forces callers to keep the old type alive. Those parsers also pin down what the old methods mean: x with a default corresponds to optString, which matches the checkNotNullExpressionValue text "jsonResponse.optString(\"Message\")". In this file, j is used as a presence test before a read, so it corresponds to has, and w is the read that follows, so getString.

I am keeping the change narrow. I swap the parameter type and the import, and replace each call with its org.json name. I am not restructuring the repeated blocks into a table of keys, even though the shape invites it, because that would risk reordering the output and make the swap harder to review. Every plain field read keeps its "" default, so a missing value still reads as "".

There are edge cases. getString throws if the key is missing, but each call is guarded by has on the same concatenated key, so that path should not throw. org.json's has returns true for a key mapped to JSON null, and getString on such a value probably throws rather than giving "", so a null help text could now fail the whole parse. That needs a look against what w did. Non-string values, such as a numeric Min_Length, are coerced to text by optString, which probably matches the old behaviour. The presence checks for the fixed keys still go through the field a on the object, via a.containsKey. Whether that still resolves on an org.json JSONObject needs checking before this compiles. If it does not, has is the equivalent test.

Every caller of parseProperties has to pass a JSONObject now, so I need to find the code that walks the control configuration array. It probably iterates a JSONArray, like the billing parsers, and it will need the same migration. ChooserUtils.concatStrings and AppHelpers.LANGUAGE_CODES are used unchanged.

A test should feed a JSONObject containing MLControlType, a mix of keys from both runs, per-language keys for a code in LANGUAGE_CODES, and one for a code outside it. It should then assert the exact sequence of (controlName, propertyName, value) triples. An empty object must give an empty list. An object without MLControlType must tag entries with "". A numeric value must come back as its string form, and a key present with an empty string must still produce an entry.